With a StaggeredGridLayoutManager, the spacing decoration places its side gutters as if each item sat in column (or row, when horizontal) position % spanCount. A staggered grid puts an item in whichever span is shortest, so that guess is often wrong, and the gaps between spans come out uneven or doubled. Spacing on the cross axis should follow the span each item actually occupies. The gaps along the scroll axis should stay as they are now.

Right now the staggered branch just calls applyGridOffsets with the adapter position, the item count, the orientation, the span count and the reverse flag. Going by the existing comment, that grid math picks the span as position % spanCount. That holds for a regular GridLayoutManager. In a staggered grid, though, the layout manager fills whichever span has the least content, and full-span items also break the mapping. So the start and end insets come from a span the item probably isn't in. The real span is on the child's StaggeredGridLayoutManager.LayoutParams through getSpanIndex(). I'd rather not rewrite applyGridOffsets, since the plain grid path also uses it. My plan is to keep calling it for the main-axis offsets and then overwrite only the cross-axis sides using the real span index. The formulas are the usual equal-gutter split. With includeEdge set, one side gets spacing*(spanCount-spanIndex)/spanCount and the other gets spacing*(spanIndex+1)/spanCount. Without it, they are spacing*spanIndex/spanCount and spacing*(spanCount-spanIndex-1)/spanCount. For HORIZONTAL these set top and bottom. For vertical they set right and left, with the start value going to right. I need to check that this matches which side applyGridOffsets treats as start, including under reverseLayout.

For edge cases, getSpanIndex can be unset before the item is laid out. Full-span items probably report 0 and would get first-column insets. Both of these still need a look. A test should lay out items of different heights so the span differs from position % spanCount. It should then assert that each item's left and right (or top and bottom) insets match its actual span, with and without includeEdge, in both orientations.